The expression classes were reshaped: an instantiated operation and the two program quantifiers (Pall, Pex) now carry fewer fields. The variable-collection function `vrs` on expressions still matches the old shapes, so it no longer compiles and blocks the build. It should compile against the new constructors and keep its current behaviour. An instantiated operation adds no variables. The program quantifiers collect the variables of their body. Every other case should keep its present traversal order, because callers rely on the order of the collected list.

`vrs` walks an expression and adjoins each variable it meets to the accumulator `vl`. `InstOp` is matched with three fields and returns `vl` untouched. `Pall` and `Pex` are matched with two fields; the first is ignored and the body `fma1` is recursed into. `Ap`, `Rgbox0`, `Rgdia0` and `Varprogexpr` fold over a list with `adjoinmap` and an untyped lambda `(x, v) => x.vrs(v)`. Since `InstOp` and the quantifiers now have fewer constructor arguments, these patterns no longer type-check.

The pattern fix is simple because the dropped fields were never used. For `InstOp`, `fa` was bound but ignored, so matching `InstOp(nfkt, olddecl)` and still returning `vl` keeps the meaning. For `Pall` and `Pex`, the first component was already a wildcard, so matching only `fma1` changes nothing. I should still check whether other traits with similar matches on these constructors need the same edit; they probably do, but that is separate work.

The `adjoinmap` lambdas give me a second compile problem. The parameter types of `(x, v) => x.vrs(v)` probably cannot be inferred from the call, likely because the function comes before the list and accumulator in one parameter list. The code suggests two fixes: reorder or curry `adjoinmap` so inference flows from the list, or annotate the lambdas here. Changing `adjoinmap` would touch every caller in the project. Annotating is local and changes no behaviour, so I annotate. In `Ap` the elements are `termlist`, so `x: Expr`. In `Rgbox0`, `Rgdia0` and `Varprogexpr` the list is `vl1`, a list of variables, so `x: Xov`. In all four cases the accumulator is `v: List[Xov]`. The nesting order of the calls stays exactly as it is: `vl1`, then rely, guar, inv, then run for `Rgdia0` only, then p, f and the exceptions. The comment there describes that order.

A test should check four things. `vrs` on a `Pall` or `Pex` returns the body's variables. `vrs` on an `InstOp` returns its input list unchanged. The order of the collected list for `Rgbox0` and `Rgdia0` is what it was before. `Ap` still adjoins the function's variables before those of the arguments, with no duplicates. The `All` case, which builds from `Nil` and subtracts bound variables, is not affected, but it is worth one regression check that variables already in `vl` survive.